Running a full field update a second time over reference fields duplicates their output. A field that should show "Source" ends up showing its result twice. With two reference fields in separate paragraphs, the repeated updates also go wrong. Updating again should be idempotent, so each field still shows its result exactly once.

In Paragraph2.setRange, when a range reaches the paragraph's end, the last run takes on the attributes of the run at the (clamped) range start. That copies everything, including the extra data that marks the run as part of a field. When a field's result is removed, the paragraph mark then probably inherits the field marker. It becomes part of that field, so the next update sees the mark as field content and the result doubles.

I'll copy the start run's attributes, wrap them in CharProperties, clear the extra data, and apply only the table to the last child. I copy first so the source run's attributes aren't mutated. Other formatting still carries over as before. The Javadoc should say that the field is excluded. The test builds one or two reference fields, each in its own paragraph, and calls updateAll twice. It asserts "Source\rSource\r" and "Source\rSource\rSource\r", and it checks the initial "old" text for the two-field case.